In the object library, if I create a category, add a subcategory under it and then remove that subcategory, undoing all three steps and then redoing them does not give back the same state: the redone category still holds the subcategory. After a full undo and redo the category should end up empty, as it was before the undo, so that the undo history can be trusted.

RemoveCategoryOperation records the parent's path and a child count, parentCategoryLength, taken after the removal. On redo, earlier undo and redo steps have probably disposed the parent, so the operation looks up its current counterpart with updateCategory using that path and that count. At that point the redone "create subcategory" step has put the child back, so the parent really holds one child more than the recorded count. The lookup with the unchanged count then probably finds nothing or the wrong category, and the RuntimeException is caught and turned into CANCEL_STATUS without a trace. That is why the subcategory survives. The fix is to search with parentCategoryLength + 1 on redo and to log the exception before cancelling. RemoveObjectDefinitionOperation has the same pattern, so its updateCategory takes the length as a parameter: + 1 on redo, the recorded count on undo, where the child is still gone.

The test creates "Drives" under the user category, creates "Servo" in it and removes Servo. It then runs three undos and three redos through the workbench undo context, looks up Drives again by name, and asserts that it exists and has no children.